The dialog classes pass raw integer literals such as 2131886354 and 2131492953 where a theme and a layout belong. These IDs are unreadable and break whenever resources are regenerated. Every dialog should point at its style and layout by name, so they stay correct and can be maintained.

ListDialog passes 2131886354 to the BottomSheetDialog constructor as its theme, and its init block passes 2131492953 to setContentView. Right after that, it force-unwraps findViewById for bt_cancel and recycler_view. Those ids are already referenced through R.id, so the layout inflated here has to contain both, or the lookups throw. The hard-coded integers are only valid for one particular generated R class. Any added or removed resource can shift them, and then the wrong layout gets inflated or a crash follows. I'm replacing them with R.style.BottomSheetDialog and R.layout.dialog_repeat, the resources these numbers stand for. I'm not keeping them as named constants, because a constant would still go stale.

The same literals show up across the other dialogs. 2131886354 is also used with setWindowAnimations, and 2131887121 and 2131886361 are used as Dialog themes. They map to inputDialog and LoadingDialog, and each setContentView number maps to its own dialog layout. All of these move together. A quick test should open ListDialog and check that it inflates, that cancel dismisses it, and that the recycler receives the list.